The players' rankings table pages incorrectly after the first page. When it asks the server for the next page of leaders, it sends the value of the first row on the current page as the cursor. It should send the value of the last row. As a result, later pages come back wrong or overlap. Users should see every leader, once each and in order, past the first 50.

The runs leaders test sets up a first page of 50 rows. Each row's Value is 600 minus its index, so the first row carries 599 and the last carries 550. The test currently expects the follow-up request to use lastId=599, the value from the first row. That matches what the rankings paging probably does today: it takes the cursor from the head of the loaded page rather than the tail. With a descending value cursor, asking for entries after 599 would mostly return the page already loaded, not rows 51 onward. Checking only for a non-empty page or a fixed offset would hide this. The cursor has to come from the last item the list holds.

The fix belongs in the code that builds the next-page request for the leaders endpoint. That code still needs a look to confirm where it reads the row's Value. The test then serves the second page under lastId=550 and asserts that exact request was made. It keeps the checks that all 53 positions show in order and that row 53 shows 547. Together these pin both the cursor value and that no rows repeat or drop.